In the tribe member search screen, the list's load-more state gets stuck. After a load-more page arrives, the list never leaves its loading state. After one search reaches the last page, a later fresh search still refuses to load more. Each search should page correctly.

The search result callback hides `notFindDataView` and swaps a new list into `memberAdapter`, so a new search replaces the earlier results. It never touches the recycler's "no more" flag. If a previous search hit its last page, load-more stays disabled for the next one. The comment in `onMembersMoreLoaded` says a page with fewer than 10 rows is treated as the last one. That method appends through `addMembers` but never tells `recyclerView` the load finished, so the footer probably keeps spinning and further load-more triggers are likely blocked.

The fix is to reset with `recyclerView.setNoMore(false)` whenever a fresh result list arrives. I also want to call `recyclerView.refreshComplete(list.size())` when a more-page comes in, before appending. I keep the existing short-page check as it is. A test should cover three things: a search after an exhausted search can load more, the loading footer clears after each page, and a short page still stops paging.